In the linkage condition list adapter, the "light" (brightness) and "kelvin" (colour temperature) branches keep the localized comparison word ("less than", "equal to", "greater than") in a local called `pre2`. The name says nothing about what the variable holds, which makes the formatting code harder to read and review. The same kind of numbered or abbreviated local names appear elsewhere in the app. The wanted outcome is descriptive local names that say what the value is, with the displayed text left exactly as it is.

Right now both branches declare a `String pre2` and set it in a switch on `linkageCondition.getLogicType()`. Case 1 uses `R.string.less_than`, case 2 `R.string.equal_to`, case 3 `R.string.greater_than`, and the default is an empty string. The value then goes into `getString` with `R.string.light_status_holder` or `R.string.kelvin_status_holder` together with `value`. The light branch appends "%" to the result; the kelvin branch does not. The only problem is the name. `pre2` reads as a leftover suffix and hides that it is the comparison word.

I'll rename it to `comparison` in both branches and change nothing else. Each branch already opens its own block scope, so the same name can be used twice without a clash. I considered pulling the repeated switch into a shared helper that maps a logic type to its string. That would remove real duplication. It would also change the structure of the code, and this task is only about naming, so the helper can wait for its own change. The small differences stay as they are: the kelvin branch keeps its redundant `= ""` initializer, and the light branch keeps its comment about the percentage and the empty comparison word. That keeps the rename purely mechanical.

The other unclear names in the app get the same treatment in their own files. Examples are `price1`, `rEnvironmentType`, `topActivity1`, `valueText2`, `androidHeight2`, `rooms1` and `intent1`. For `intent1` in `HomeFragment` I still need to check that no other `intent` is declared in that scope. A test should pin down that, for logic types 1, 2, 3 and an unknown value, the brightness and colour-temperature labels come out exactly as before, including the trailing "%" on brightness only and the empty comparison word for unknown types.